The DrillGame class has leftover clutter that makes it harder to read and review. Several methods declare local counters that are never used, for example in spawnNewRow, settleFallingBlocks and the reset routine. The debris animation code decrements per-row debris counts and increments bounce counters through throwaway array aliases, written out four times over. This noise hides what the code actually does and triggers unused-variable warnings. I want these spots tidied so they read plainly and the warnings go away, with game behaviour left exactly as it is.

In spawnNewRow, settleFallingBlocks and the method that resets loseRow, loseStep, crushing and scanRow, the code declares locals that nothing reads. These are i2 in spawnNewRow, a top-level i plus i8 and i13 in settleFallingBlocks, and i = 4 and i2 = 0 in the reset routine. Each is assigned once and never used afterwards. The loops right after i8 and i13 use their own loop variables, i9 and i14. So these declarations are dead, and deleting them changes nothing. I still need to confirm that i in spawnNewRow, which stays, is really used further down. I am not touching it either way.

The debris animation is the other messy spot. For each debris piece it moves debrisY up by 11. When a piece reaches 5 or less, the code zeroes debrisStartY, clearedKind, debrisX and debrisY and takes one off rowDebrisCount[i6]. It first copies the array reference into a local such as iArr and then writes iArr[i6] = iArr[i6] - 1. The bounce branch works the same way. It fires when debrisY drops more than 17 below debrisStartY, then aliases debrisBounce[i6] and adds one at index i7. There are four near-identical branches, so the aliases iArr through iArr8 pile up as noise.

I am replacing each alias pair with a direct in-place update: this.rowDebrisCount[i6]-- and this.debrisBounce[i6][i7]++. In Java these do the same thing as the alias forms. The array reference and index are evaluated once, and the int is read, changed by one and written back. The alias only helps if the field could be reassigned between the read and the write, and nothing happens between them. The clamp after the bounce increment still follows. If the count goes above 3 it is set back to 3 and the loop breaks, and that is unchanged.

I considered merging the four debris branches into one helper, since they are clearly copies. That would be the larger clean-up the code invites. But those branches may differ in details around the hunks, such as the conditions that select them and whatever follows the break, and I have not checked all of them. A structural merge could quietly change control flow, and the break inside a switch or loop matters here. So I am sticking to expression-level edits that cannot change behaviour, and leaving any merge for a separate change where it can be reviewed properly.

Edge cases are few. rowDebrisCount can still go below zero if something else decrements it, exactly as before. I am only changing how the decrement is spelled. The order of statements stays the same: the count drops before clearedKind and the position fields are cleared, and the bounce clamp runs after the increment. No other file needs to change, because the removed names were all method-local.

To check this, the main thing is that the debris animation behaves the same. I would run the same row clear from a fixed grid and compare the per-frame values of debrisY, debrisBounce and rowDebrisCount. The bounce count should stop at 3, and rowDebrisCount should fall by exactly one each time a piece reaches the top threshold. A quick spawnNewRow and settleFallingBlocks scenario should produce the same gameOver and fallingActive results as before. The compiler's unused-variable warnings for these methods should be gone.